The wallet ranking podium only shows winners who have opened their own wallet at least once. A user who won an egg but never visited their wallet is left out of the podium, or shows up without their account portrait. Every winner should appear on the ranking with their account's portrait, whether or not they have opened their wallet.

The wallet test sets up a BOSS egg post worth 100 with a colour question. ME answers it with winEgg and then opens the wallet from the feed's header bar. The test currently waits only until center_money reads "50". That proves the podium fills for the viewer, but nothing covers a second winner who never opened a wallet. Probably the ranking is built from wallet records that exist only once a user opens their wallet, so BOSS, who wins without visiting one, would drop out. The fix probably belongs where the ranking data is built, so that every winner is listed and their portrait comes from their account rather than from a wallet record.

In the test, I make BOSS also win the same post with "B", so the two winners split it. I keep the existing await on center_money starting with "50" and then assert that left_money also starts with "50". That pins the untouched-wallet winner to a podium slot with the correct share. Checking the portrait itself probably needs a separate look at how the avatar is bound.